Event-bus codes are raw integer literals copied across many screens: 2167074 for order status updates, 1118481 for login, and others. A mistyped number silently breaks the link between sender and receiver. The codes should have one shared, named definition so senders and subscribers always agree.

In ThreadsRefundActivity, success() parses the ThreadsStatusEntity and posts an NdefineEntity with the bare code 2167074 and the new status as a string. It then shows the message and finishes. The same literal is used by the order detail screen's receiveEvent subscriber, which reloads via httpDetail(), and by the order fragment and the comment-publish screen. Nothing ties these numbers together. A typo or a clash with another feature's code would only show up as a screen that fails to refresh.

I am moving the codes into named constants in the eventbus package. Each call site refers to the name instead of repeating the number. This is better than a per-class constant, because the sender and the receiver live in different classes. The constant values must stay numerically identical, since any subscriber I miss would otherwise stop matching. In this file the only change is the import plus the replaced literal. The other codes (2167065, 2167072, 2167076, 2167062, 1118481) get the same treatment elsewhere. A check worth adding: the order-update constant still equals 2167074, and a refund success still triggers the detail reload.